The programmatic layout code in our custom ConstraintLayout views, such as the label/input view and the badge view, sets widths and parent constraints with bare zeros. A reader has to know that zero means "match constraint" in one place and "the parent" in another. We want these constraint setups to say what they mean, so the layouts are easier to read, review and change safely. Layout behaviour must stay exactly as it is now.

In LabelEditView, labelViewParams and editViewParams are built with a width of 0 and WRAP_CONTENT height, and their start and end edges, plus the label's top and the input's bottom, are tied to the parent with literal 0. The same bare 0 does two jobs. As a size it means "stretch to the constraints". As a target id it means "the ConstraintLayout itself". The sibling links are different because they use real ids: labelView's bottomToTop points at editViewId and editView's topToBottom points at labelViewId. Next to those, the zeros look like a stray or missing id, and that invites a wrong "fix" later.

ConstraintLayout.LayoutParams already has named constants for both meanings. MATCH_CONSTRAINT is 0 and PARENT_ID is 0. Using them changes no value, so measuring and layout stay identical: the label still sits above the edit field, editSpace is still the input's top margin, and both views still span the parent's width. I could add a comment beside each zero, but the library constants say it directly and can't drift away from the code. I'm not touching the chain or the margins, only how those values are written.

BadgeView has the same pattern. Its backgroundParams and numberParams pin all four edges to the parent with 0. I'll switch those to PARENT_ID as well, so the custom views read alike. Because the values are the same, a test has nothing new to catch. At most, a layout check of LabelEditView should confirm the label is above the input, both fill the width, and the gap equals editSpace. For BadgeView it should confirm the number stays centred on its background.